The flow class that wraps the article-top collectors still names Kotlin's core runtime types through short, unclear identifiers: yl.o for a three-argument function, ql.i for a suspend lambda, pl.d for a continuation, and ll.g0_2.a for the unit value. Readers can't tell what these stand for, and code built against the standard Kotlin types doesn't match these signatures cleanly. This class should refer to the standard Kotlin function, continuation, suspend-lambda and Unit types directly, with no change in how collection behaves. The same cleanup is under way in the surrounding files.

Right now ArticleTopFlow chooses its behaviour by $id. Cases 0, 1, 2 and 4 hand the collector, wrapped in a mode-specific adapter, to an upstream flow. Case 3 emits the stored object once. The default case builds a `w` block from the stored lambda and starts it in a fresh scoped continuation through n9.b_2.w. In every case the result is checked against CoroutineSingletons.COROUTINE_SUSPENDED. The suspension marker passes through, and any finished result is replaced by ll.g0_2.a. The secondary constructor takes a yl.o, stores it cast to ql.i and sets $id to 5. collect itself takes a pl.d continuation.

None of that needs to change in behaviour. The problem is that these names say nothing, and they don't line up with the types the rest of the codebase is moving to. The sibling classes StateUpdateAction, CounterStep, ArticleTopPagerContent and HomePagedContent now implement Function0 and Function2 and return kotlin.Unit.INSTANCE. If this class keeps the old names, its constructor and collect signatures won't agree with callers that pass real Function3 lambdas and Continuations. So I'm switching to the standard types: Function3 for the block, SuspendLambda for the stored field, Continuation for collect's parameter, and Unit.INSTANCE as the completion value.

I'm writing them fully qualified instead of adding imports. This file already uses plenty of short local names, such as `w`, k0_2, x1_2 and z0_2, and qualified names rule out any clash in this one spot. CounterStep uses an import, which is fine there because it's small. I'm leaving the double cast in the default branch, first to SuspendLambda and then to Function3, just as the old code did. It is redundant, but it costs nothing and keeps the edit to a pure type substitution. The result == COROUTINE_SUSPENDED checks stay exactly as they are.

There are edge cases to keep in mind. The constructor cast means any block that isn't a SuspendLambda will now throw ClassCastException when the object is built, just as a non-ql.i value would have failed before. Every lambda handed to this constructor probably comes from a suspend lambda, but I'd like to confirm the call sites. Case 3 returns kotlin.Unit.INSTANCE whatever emit returns, unless it is the suspension marker, so callers must not assume it returns emit's value. The `w` constructor and n9.b_2.w need to accept the Function3 and Continuation types. I still need to check those, along with every caller that constructs ArticleTopFlow with a lambda. I'm leaving ll.f alone for now; it shows up in other files and is outside this change.

A test should collect each mode against a collector that completes at once and assert that collect returns kotlin.Unit.INSTANCE. It should also check that a collector which suspends gets COROUTINE_SUSPENDED back unchanged. For case 3, it should confirm that exactly one value, the stored object, is emitted. For the default mode, it should build the flow from a real suspend Function3 lambda and check that the block runs with the given collector.